The class that sets up the HID door reader is called HidInitializer2. The name gives no hint of which reader stack it starts up, and the "2" suggests an older sibling that readers of the code then go looking for. The application class stores and exposes this reader. I want a name that says plainly what it initializes. Startup and the reader's behaviour must stay exactly the same.

Today App imports HidInitializer2 and keeps it in the hidReader field. In a retry loop that sleeps for delay between attempts, it calls HidInitializer2.getInstance() and then initialize(App.this.getApplicationContext()), setting success when the call works. getHidReader() hands the instance to the rest of the app. Nothing in this flow is wrong. The problem is only that the type name says nothing. The same cleanup is renaming other unclear identifiers across the project, such as the subject and replay types in the scanning and storage code. So I am renaming the class to OrigoHidInitializer and updating the import, the field type, the getInstance call and the getter's return type in App.

I considered keeping HidInitializer2 as a thin alias or subclass for a while. I am not doing that. An alias keeps the unclear name alive, and a subclass with its own getInstance could create a second singleton. Callers of getHidReader() elsewhere probably name the type too, and those still need a look so everything compiles. A test should pin down that the retry and initialize path runs unchanged, and that getHidReader() returns the same object as OrigoHidInitializer.getInstance().